Toast calls are spread across the app through ToastUtils, which has several variants: show, showText and showTextToast. Text toasts should all go through one shared toast helper with a single text-toast call. Showing a message should then look the same everywhere, and the older toast utility can be dropped.

Right now DownloadEmojiCollectSuccess imports unnamed.ToastUtils. Its onUiSuccess runnable hides the window loading through ServiceCall("ToastService"). It then calls ToastUtils.show with the chat_do_collect_emoji_img_suc string and notifies the emoji panel. Other call sites use ToastUtils.show, showText or showTextToast for the same purpose: plain text messages. Having several entry points makes the behaviour inconsistent and blocks retiring the class. So I am moving every caller to ToastHelper.showTextToast rather than keeping ToastUtils as a wrapper.

In this file only the import and the one call change. The string, the loading-hide call and the notifyEmojiPanDataChanged ordering stay the same. I probably need to find every remaining ToastUtils reference across modules, including the share, publish, avatar and settings code, so nothing breaks at compile time. A check should confirm the success toast still shows the same text once the collected emoji download finishes.